The lesson 19 vocabulary screen is written against types and methods with unclear short names such as h_2, e_2, d_2, c_2 and g_2, and against single-letter calls like d(), b() and a(). This makes the ad setup and the activity base class hard to read and maintain. It also no longer lines up with AppHelper's back-press helper, which is being renamed across the lesson screens. The screen should use the standard AppCompat activity and Google Mobile Ads types and method names, and call AppHelper.handleBack(). Its behaviour must not change.

Right now Kosakata19Activity extends g_2. It holds its interstitial in a field of type h_2, and it builds the banner from e_2 with size d_2.d. Requests come from the c_2.a_2 builder. The interstitial gets its unit id through d() and loads through b(), and the banner loads through a(). None of these names says what it does, so every reader has to translate them by hand. The lesson 18, 20 and 60 screens are being moved to named types in the same pass: AppCompatActivity, InterstitialAd, AdView, AdSize and AdRequest. Lesson 19 should match them.

The translation is mechanical. g_2 becomes AppCompatActivity and h_2 becomes InterstitialAd. d() becomes setAdUnitId() and b() becomes loadAd(). e_2 becomes AdView, d_2.d becomes AdSize.BANNER, and the banner's a() becomes loadAd(). The c_2.a_2().a() chain becomes AdRequest.Builder().build(). The interstitial request stays built inline, as the comment says, instead of going through AdRequestFactory like lesson 18. Routing it through the factory would be a behaviour change that this cleanup does not ask for. I only update the comment so it names the AdRequest builder. The local adRequest variable keeps a fully qualified type, which is harmless since AdRequest is also imported. The imports follow the same mapping.

Back handling also needs attention. This screen calls AppHelper.onBack() and then finish() unconditionally. Lesson 60 used h.b(), and the other screens use onBack(). Everything is converging on AppHelper.handleBack(). I switch the call and its comment, and keep the unconditional finish() with no interstitial check. I still need to confirm that AppHelper actually exposes handleBack() after the rename, probably in a file changed alongside this one. I also need to check that no remaining caller uses the old name.

The edge cases are about keeping the existing order and failure handling exactly as they are. The interstitial is constructed before the try block, so it stays non-null even if key derivation or decryption throws. Inside the try, the unit id is set before the request is issued. For the banner, size and unit id are set before loading. The view is attached to the adView container only after every earlier step succeeds, so any exception still leaves the container empty. The key derivation and the two distinct ciphertexts stay untouched. The interstitial and the banner therefore still receive different decrypted ids.

For verification, the key check is that the activity compiles against the named SDK and AppCompat types. A test should launch the lesson 19 screen and check that the banner is added to the adView container with the BANNER size. It should also check that a failed decryption leaves that container empty without crashing, and that the interstitial field is non-null in both cases. Finally, it should check that pressing Back calls AppHelper.handleBack() and finishes the activity every time.